In toShare in UserCenterLayout, the timeline flag gets copied into an extra final local just so the image-load callback can read it. The extra variable is noise. The share should read the flag directly and behave exactly as before: timeline shares go to the timeline, everything else goes to a WeChat chat.

Right now toShare(boolean timeline) copies the parameter into a final local, isT. The anonymous callback that runs after the share picture loads uses isT to choose between ShareType.TIMELINE and ShareType.WECHAT. The parameter is never reassigned inside the method, so it is effectively final. The inner class can therefore capture timeline directly, assuming the project compiles at Java 8 or later, which I still need to confirm. If that holds, isT is a redundant alias. I'll drop it and reference timeline in the ternary. The title, content, url and imgBm on the ShareModule stay the same, and so does the ShareUtil.startShare call.

The cleanup elsewhere in the codebase has the same intent: removing redundant casts and magic numbers, and renaming misleading names. None of it should change behaviour. A test should check that toShare(true) sends a module with mShareChannel set to TIMELINE and that toShare(false) sends WECHAT. It should also check that nothing is shared when no AppShare is stored.